Entering a consultation price that is non-empty but not a valid number, such as a lone dot or other stray characters, crashes the set-inquiry-price screen instead of showing an error. The user should see the existing price-range message and be able to correct the input.

Right now, once the empty check passes, the code builds a BigDecimal straight from the trimmed text in priceEt. If the text is not a parseable decimal, for example ".", "1.2.3" or anything the input field lets through, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity crashes. The next check, floatValue below 1 or above 600, only handles numbers that parse. I'll wrap the construction in a try/catch for NumberFormatException. In the catch I'll show the same toast used for an out-of-range price, "问诊价格范围需在¥1.00 - ¥600.00之内", and return early.

I'm reusing that message rather than adding a new string because, from the user's side, an unparseable entry is just an invalid price, and the existing text already tells them what is allowed. I'm also not restricting the input type in the layout, because the validation here has to survive whatever text arrives anyway. The empty-field path and the range check stay as they are. A test should cover three cases: "." shows the range toast and doesn't crash, "0.5" and "601" still hit the range check, and a valid value such as "10" goes on past validation.